The tests for the results screen miss two things that users depend on. They do not check that opening a results page records the time of last access. They also do not check what happens when a GR download fails, for example when the server goes away mid-session. In that case the error should appear in the status line and the row should keep its download icon. The row should still be tappable so the user can retry, and no half-written PDF should be left behind. Cover both behaviours so regressions are caught.

The results activity test already opens the screen with a url_params query built from a title and start date. It checks that the first page shows ten rows, the first row's text and download icon, and the count line. It also checks that a successful download ends with the pdf icon and a hidden progress bar. The doc comment on the open helper says it mimics the search screen "for the last 30 days". That is wrong, because the start date is whatever the caller passes, so I'm rewording it to say it sends the query the search screen would send for this title and start date. I'm extending the first-page test rather than adding a new one, since loading the first page is exactly when the last-access time should be saved. I read last_access_date from the gr_preferences shared preferences and assert it is within 60 seconds of now. An exact match would be brittle.

For the failure path I add a separate test. I open the screen, finish the pending async tasks so the list is loaded, and then stop the StandIn server before tapping row 0. After that I finish the async tasks again so the download attempt completes and fails. The test should pin down four things. The status text view shows CommonConstants.DOWNLOAD_ERROR. Row 0 still has the download icon and not the pdf icon. The adapter still reports the row as enabled, so the user can tap again. No file named FIRST_PDF exists under ResultItem.LOCAL_STORAGE_URL.

The file check depends on the folder cleanup that already runs in the test teardown, so a leftover file from the success test cannot mask a failure. Whether the activity already deletes partial files and re-enables the row on error still needs a look in the activity code. If these tests fail, that code is what changes.